On the bind screen, entering a bind code that is wrong or doesn't exist gives no feedback: the screen just stays open and nothing happens. The user should see the server's error message (for example "绑定码不存在"), and an expired session should be handled like everywhere else. The test should also cover this.

Right now BindMainActivity handles the bind response only on the success path. When the request succeeds it closes itself with finish(). Any other response falls through silently. So a bad code leaves the user staring at an unchanged form. The baseBean already carries an error code and an error string. I'll add a branch for errorCode 1 that calls noLogin(baseBean.getKill()), which is probably the shared logged-out handling in BaseActivity and worth confirming. Every other failure gets a short Toast of baseBean.getError(). That way the server's wording reaches the user directly rather than my hardcoding messages for each case.

In SelfSettingTest, before the existing valid-code step, I'll enter "123" and press tv_save. Using AppRun.waitFor, the test waits until ShadowToast's latest text equals "绑定码不存在". It then asserts the activity is not finishing. This assumes the mock server answers that code with that exact message. After that, the existing flow with the real code must still finish the activity, which confirms a failed attempt doesn't block a retry.